The GPS status screen's fragment code doesn't build. It calls short methods such as r(), T(), l() and k(), plus a helper under b.h.d, and none of these match the AndroidX fragment, RecyclerView, DiffUtil or Snackbar APIs the app compiles against. The same problem affects the satellite page. Nobody can build the app, run it or write tests around the start-GPS and delete-aiding flows. The status page should compile against the standard AndroidX APIs and work as before: start and stop GPS, permission and enable-GPS prompts, the satellite list and the fix fields.

Right now the status fragment reaches its host activity through r(). It checks whether it can draw with T(), gets a fragment manager through r().l(), and checks the location permission through b.h.d.a_2.a. It also overrides k() on an anonymous LinearLayoutManager and a(), b(), d() and e() on a DiffUtil callback, and ends a Snackbar chain with .r(). None of these names exist on the AndroidX classes involved. The @Override annotations therefore fail, and the plain calls don't resolve either. Each call site's meaning is still clear from what surrounds it, so the fix is to use the real public API with the same intent.

For the host activity I'll use requireActivity() everywhere: onCreate, onViewCreated, the click handlers and the aiding result. I'm choosing it over getActivity() because every call site either casts to MainActivity, calls a method on the result straight away, or passes it on as a Context. A null from getActivity() would only move the crash to a less clear NullPointerException. requireActivity() fails at once with a message naming the fragment.

The rest maps directly from context:
- The drawing check in the broadcast receiver becomes isResumed(). That keeps the existing split: update now when resumed, otherwise queue an idle handler on the looper.
- The dialogs are shown on requireActivity().getSupportFragmentManager().
- The permission check becomes ContextCompat.checkSelfPermission, which needs the ContextCompat import.
- The layout manager override becomes canScrollVertically() and still returns false, so the satellite list keeps not scrolling on its own.
- The Snackbar ends with show().
- The diff callback methods become areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize.

I'm keeping the bodies as they are. areContentsTheSame still returns true and matching still goes through isSameAs. Changing how the list diffs is a separate question from making this code compile.

A few edge cases deserve a look. The broadcast receiver runs outside the lifecycle callbacks, but on that path it only calls isResumed() and the update methods, not requireActivity(). So a late broadcast after detach shouldn't throw from the new calls, though the update methods themselves may still need checking. The click handlers run only while the view exists, so the activity is attached there. The dialogs still use setTargetFragment with REQUEST_GPS_SETTINGS and REQUEST_DELETE_AIDING. That API is deprecated in newer fragment releases, but it still compiles, and switching to the result API belongs in a separate change.

The satellite page has the same problem in onViewCreated, onCreate and its receiver, and it gets the same treatment. MainActivity is what the fragments cast to. It has to provide hasFix(), hasStatus(), startGps, stopGps, deleteAidingData, gpsRunning and pageScrollState. Its broadcast action strings have to match the ones the fragments register for, and I'll check that before building.

Once this compiles, a Robolectric test should start the real MainActivity with ACCESS_FINE_LOCATION granted and the GPS provider enabled. It should then confirm these behaviours:
- Clicking start shows the location container and the activity reports GPS running.
- Feeding a simulated GnssStatus fills the satellite list through the DiffUtil path, and a second status with changed satellites updates the list.
- Pressing delete-aiding while GPS runs shows the stop-first Snackbar.
- With the provider disabled, clicking start shows the enable-GPS dialog under its tag.

The test should reset the static gpsRunning and GpsData lists before each run, because they outlive a single test.